The carousel dependency module no longer matches the classes it wires together. It still builds the carousel mapper, content mapper, text formatter, error mapper, section formatter, JSON converter and the API request from older types, parameter names and a token-store call that the current code no longer offers, so the module fails to compile. It should build the same object graph from today's types and constructor parameters, with the same entry points and the same per-call freshness, so the home carousel can be built and shown again.

Right now `CarouselModule` builds a `CarouselMapperImpl` from a `PosterTypeMapper` and a content mapper. It builds `CarouselContentMapper` from a `ContentTextFormatter` (which takes a `MetricsTracker` and a `ContentTextEventTracker`), a `CarouselErrorMapper`, a `PosterTypeMapper` and a `SectionFormatter`. The API comes from a `WebServiceRequest` with the named arguments `serviceFactory`, `context` and `tokenStore`, with the token store read through `context.getTokenStore()`. Those names no longer line up with the collaborators. The related screens are being moved to current APIs in the same pass: the binding's slider and fragment container, `getLastSelectedPosition()`, `getFragment<HubFragment>()`, and the new `openPlayer` parameters. This module is the carousel side of that work.

The fix is to point each factory at the type that now fills the role. The top-level mapper becomes the mapper factory, taking `carouselInterpreter` and `contentInterceptorFactory`. The content mapper's arguments become `textFormatter`, `restricted`, `interpreter` and `epgHandler`. The text formatter takes `timeFormatter` and `typeResolver`. The event tracker slot becomes a `ContentTypeResolver`, the metrics tracker a `TimeFormatter`, the section formatter `EpgUtils`, the JSON converter the network `ServiceFactory`, and the error mapper a `RestrictedInformationResolver`. The argument-to-slot pairings follow what each constructor now expects. I should still check every constructor to confirm that each slot really takes the type I pass.

I am keeping the existing function names (`createCarouselMapperImpl`, `createEventTracker`, `createMetricsTracker`, `createSectionFormatter`, `createJsonConverter`, `createErrorMapper`) and changing only their return types. Renaming them would ripple into every caller. The doc comment also says `createCarouselMapper` wraps `createCarouselMapperImpl` so both entry points build the same graph, and I want that to stay true without touching the wrapper. The names now read oddly next to their types, but that is a cheaper cleanup to do separately. I considered type aliases for the old names, but they would hide real API differences, so I am not using them.

For the API, the token store is now read through the `getTokenStore(context)` member that the module inherits from `AuthStorageProvider`, not through an extension on `Context`. I will fix the comment in `createErrorMapper` to say so. I will pass the `WebServiceRequest` arguments by position, since the named parameters I used before probably do not exist under those names any more. `executeDefault()` probably returns a general type, so I cast the result to `CarouselApi`. That cast will throw at runtime if the request ever produces something else, so I need to confirm that `executeDefault` really yields an instance of the class passed in. `WeakReference(context)` stays in place so the API object does not keep an Activity alive.

The existing comment says two content mappers never share state, so each call still creates new instances of `PosterTypeMapper` and the formatter and resolver helpers. Nothing is cached. Callers that declared the old return types, such as code expecting a `CarouselMapperImpl` or a `CarouselErrorMapper` from this module, will need updating, and I still need to search for them. `createRemoteDataSource` and `createCarouselRepository` keep their shape.

A test should build the module with a test `Context` and check a few things. `createCarouselMapperImpl` should return a non-null mapper. Two calls to `createContentMapper` should produce distinct instances. `createCarouselApi` should return a `CarouselApi` without a cast failure. `createErrorMapper` should receive the token store that `getTokenStore(context)` returns for that context.